The adapters' onCreateViewHolder methods create each ViewHolder and then copy it into a second final variable, mViewHolder, only so the click listener can use it. Only one reference is needed. The redundant alias should go, and tap positions must be reported exactly as they are now.

In ListinventaryAdapter's onCreateViewHolder, a ViewHolder is built and assigned to viewHolder. Then a final alias, mViewHolder, is made, and the anonymous OnClickListener captures it. The listener calls mViewHolder.getPosition() when the row is tapped. The alias exists only because the anonymous class needs a final local. Both names point to the same object. I can declare viewHolder itself final and have the listener capture that.

Behaviour does not change. The position is still read at tap time from the holder that was returned to the RecyclerView, so a recycled holder still reports the row it currently shows. I leave getPosition() as it is. Switching to a different position accessor would be a separate decision. MiniAdapterProduct and AdapterClientes have the same alias pattern and need the same cleanup. A test should check that tapping a row, including after scrolling has recycled holders, still delivers that row's current position to onItemClick.